On the bus results screen, Reset in the filter drawer does not fully clear the filters. Departure slots go, but operators ticked in the travels tab and boarding or dropping points ticked in their tabs stay selected. They can still narrow the list the next time Apply is pressed, and their rows can still look ticked. Separately, when two picked boarding points both match the same bus, that bus appears twice in the results. Reset should leave no operator, point or slot behind, and each bus should be listed once. The filter tests should check this the way a user sees the drawer.

Reset today calls `viewModel.clearDateFilter()`, clears `selectedFilterIds` and calls `resetTravelsView()`. Nothing empties the bus-partner filters, the boarding-point models in `filterModelsLiveData`, or the dropping-point filters. The boarding and dropping tabs are not reset either. So an operator or point picked before Reset can survive it. `filterByBoardingPoint` adds a service once for every boarding entry whose `mapID` is in the selected set. A bus that boards at two picked stops is therefore added twice, and `filterByDroppingPoint` has the same shape.

In the reset routine I will clear those three filter collections. I will then have `filterListAdapter` redraw with its current list so the visible ticks drop, and call `resetBoardingPointView()` and `resetDroppingPointView()` alongside `resetTravelsView()`. The reset has to reach the adapter's list, so `FilterListAdapter.filterList` becomes a public `var`. For the duplicates, I will skip adding a service that is already in the result list. A set or `distinctBy` would also work, but the `contains` check keeps the list's order and changes the least. The lists are small, so the linear check costs nothing that matters.

The current `FiltersTest` cannot catch the stale ticks. It builds operator rows with `adapter.getView(it, null, operators)`, which creates fresh detached views, and calls `performClick` on them and on hidden buttons. That checks neither what the laid-out drawer shows nor whether the drawer is even open. In the shared test base I will add `openFilterDrawer`, which waits until the drawer is closed, taps the filter button and waits until the drawer at `GravityCompat.END` is visible. The drawer's slide only advances as frames are drawn, so the waits draw the decor view into a 1×1 canvas. I will also add `drawerTicks`, which waits until the `ListView` has laid out one child per adapter item and returns those children's checkboxes. Taps will go through `tapShown`, and visibility checks through `seen`. I expect both already live in the base classes, but that still needs a look.

In `FiltersTest`, a `tick` helper taps the first unchecked row with each given name. Passing "Ameerpet" twice therefore ticks both Ameerpet rows. A `reset` helper opens the drawer, taps Reset, applies, and asserts the whole list and no chips.

The scenario will then pin several things down. Deccan Express and Kukatpally together keep Deccan Express and show both chips. After Reset, the travels tab shows both ticks false, and Sunrise Travels alone yields only Sunrise Travels, so a lingering Deccan Express pick would fail here. Ticking both Ameerpet stops and Kukatpally must give exactly the two buses. Because `apply` compares the sorted shown list to the expected one, a duplicated bus would fail that check. The morning and evening slot checks stay as they are but go through the `reset` helper. The price step now first asserts that the slider is seen once the drawer is open.

Other tests that touch the drawer need the same care. In `SortAndPickTest`, the sort rows live in the drawer, so `sortBy` will open it unless it is still open from the previous sort. It will also look up the holder with `findViewHolderForAdapterPosition` and tap it through `tapShown`. In `SearchResultsListTest`, the retry panel will assert that its message is seen before tapping Retry with `tapShown`. One edge case to watch: `openFilterDrawer` waits for the drawer to close first, so any test that leaves it open must still let it close before reopening.